Forwarding several selected messages from one chat to another contact should deliver them to that contact in the order they were selected and store them in the chat marked as forwarded. It should also be possible to show a file link sent as a message as a file or image rather than as plain text. Today each send runs separately in the background with nothing to keep the order, so a burst of forwarded texts can arrive shuffled. A forwarded message cannot be told apart from one typed, and a file URL is stored as ordinary text.

Right now sendMessage hands each send to Application.getInstance().runInBackground as its own Runnable. Inside, it gets or creates the chat, builds a Message with a delivery receipt request, stores a MessageItem via newMessageItem and store, then pushes it through the account's connection and marks it sent or error. Two sends in quick succession probably have no ordering between them. The forwarding flow in the new ChatFragment calls sendMessage in a loop over the chosen texts, so ordering matters. The data layer also depends on Application from the app module, which is an odd direction for a chat library class.

I'll give MessageManager its own single-thread executor and submit every send to it. That keeps sends in call order and removes the Application import. I prefer it to a lock or a chained future: it is simple, and the class already owns per-chat state. A per-chat queue isn't needed; one queue for all sends is enough for this app. The executor is never shut down. That's fine for a singleton that lives as long as the process.

For forwarded messages I'll add a four-argument sendMessage that takes a boolean. The existing three-argument version delegates with false, so current callers don't change. The forwarded flag goes onto the MessageItem before store. In newMessageItem I'll set isImage from FileManager.isFileURL(text), because a file message is just its URL. This applies to every message built there, not only outgoing ones, which is what I want. It relies on MessageItem having forwarded and isImage fields and FileManager.isFileURL existing, which still needs a check.

Tests, such as ChatScreensTest against a local server, should pin down three things. Several texts sent back to back arrive at the other client in the same order. A forwarded send is stored with forwarded true and a normal one with false. A message whose text is a file URL is stored with isImage set.